The payment screen does not use the normal public calls of its libraries. It registers with the event bus, builds its network requests and ties them to the activity lifecycle through short, unclear names such as `a.a.a.c_2.a()`, `rx.g.a_2.b()` and `com.f.a.a_2.DESTROY`. These are not the documented EventBus, RxJava and RxLifecycle APIs. As a result the screen is hard to read, hard to review and does not build cleanly against the standard library artifacts.

The screen should use the libraries' real public names. Behaviour must stay exactly as it is now: order loading, Alipay and WeChat requests, the coupon re-fetch after payment, and event-bus registration.

Right now the activity registers itself with `a.a.a.c_2.a().a(this)` right after `bindListeners()`. It undoes that with `a.a.a.c_2.a().b(this)` in `onDestroy`, after `ButterKnife.unbind`. There are four request chains: `getOrderDetail` in the load path, `getAliPayInfo`, `getWeiPayInfo`, and a second `getOrderDetail` that runs after an Alipay success to read the coupon number. All four have the same shape. Each one calls `.b(...)`, then `.a(...)` several times, and ends with `.a(onNext, Throwable::printStackTrace)`. The `.a` calls take a scheduler, the lifecycle transformer, a predicate, another scheduler, and an anonymous `rx.c.b_2` whose `call(Object)` casts to `Throwable`. Every step reads like the same method, so you can only tell what a step does from the type of its argument.

I'll map each step to the name it stands for, by position and argument. `.b(rx.g.a_2.b())` is `subscribeOn(Schedulers.io())`. `.a(this.a(com.f.a.a_2.DESTROY))` is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The predicate step is `filter`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The anonymous callback is `doOnError`, and the two-argument terminal call is `subscribe`. On the bus side, `c_2.a()` is `EventBus.getDefault()`, `.a(this)` is `register` and `.b(this)` is `unregister`. The order of the operators has to stay exactly as it is. The lifecycle binding comes before the filter, the filter runs on the io thread, and only values that pass are moved to the main thread. Reordering them could change which thread runs the validity checks.

For the error callbacks I'll use `Action1<Throwable>` and change `call` to take a `Throwable`. I won't keep a raw `Action1` with an `Object` parameter. The existing `(Throwable) o` cast then becomes redundant but harmless. I'll leave it so the bodies, and the helper `onError` methods inside each anonymous class, stay the same. Some sibling screens keep the raw `Action1` form. Either compiles, but the typed form is clearer, so I'll use it here.

One chain needs care. The coupon re-fetch sits inside another callback, so the lifecycle binding must stay qualified as `PayActivity.this.bindUntilEvent(...)`. Its filter uses `this::isModelNonNull`, which resolves against the enclosing inner object, and that binding must not change. The comment next to `register` names its partner call in `onDestroy`, so it needs updating to the new name.

The same rewrite applies to the other activities that use these chains and the bus: HouseDetail, MapActivity, RankActivity and ImmigrateActivity. In HouseDetail and ImmigrateActivity I also need to swap the roll-pager listener type and its callback method for `OnItemClickListener`/`onItemClick`. The remaining changed files still need a look, to confirm that no short-name call sites are left that would break the build.

A test should pin down a few things for this screen. The bus registration is active after the content is set up and cleared in `onDestroy`. A response that fails `isResponseValid` (or the Alipay/WeChat checks) never reaches `showOrderDetail` or the pay handlers. An error reaches the `doOnError` path, which hides the loading view in the load chain and dismisses the progress dialog in the payment chains. Finally, a response that arrives after destroy is dropped by the lifecycle binding.